Several column and row layouts get their arrangement from an unclear helper, `Y.k_2.c` for top and `Y.k_2.a` for start. A reader cannot tell which arrangement is meant. Layout code should name the standard Compose arrangement directly, so its intent is plain and consistent across screens.

In `ScreenLambda`, the padded, horizontally centered column builds its measure policy with `Y.x_2.a(Y.k_2.c, centerHorizontally, composer, 48)`. Elsewhere `k_2.c` is assigned to a variable named `verticalTop`, and `k_2.a` is typed as `Arrangement.Horizontal`. So these fields are almost certainly the `Top` and `Start` arrangements under an unreadable name. The goal is readability, not different behaviour. I replace `Y.k_2.c` with `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import. The `48` flags argument and the alignment stay as they are.

I use the real `Arrangement` object and do not give `k_2` a clearer alias. That way every screen refers to the same well-known API. The same swap is needed in the other screens and in `EmptyStateView`, `ThemedComposable` and `SelectionScreens`. In `SelectionScreens`, the spaced variants `k_2.i(n)` get a readable `Y.Arrangements.spaced` name. Before dropping an import anywhere, I still need to check that nothing else uses `k_2`. A layout test should confirm the column still stacks its children from the top, centered horizontally.